The video material WUP interface declares each call as returning `io.reactivex.l<...>`, a type name that is unclear and does not match RxJava's public API. That makes the interface hard to read, and callers can't treat the results as ordinary observables. All four calls, including the search call and the one on the "huyaVideoUI" servant, should return the standard RxJava `Observable` of their response type. The servants, function names and request/response types stay as they are.

Right now `IVideoMaterialWup` imports `io.reactivex.l` and uses it as the return type of `getVideoSDKMaterialPkgAbstract`, `searchVideoSDKMaterial`, `getCustomVideoList` and `getVideoSDKMaterialList`. The name `l` is unclear. It is not the name RxJava 2 exposes for its stream type, so anything built against the normal library, and anyone reading the code, has to guess what it means. The fix is to import `io.reactivex.Observable` and return `Observable<...>` from each method. The generic arguments stay the same. Search still yields `GetVideoSDKMaterialListRsp`, and `getCustomVideoList` still yields `CustomVideoListRsp`.

I'm keeping `Observable` rather than switching to `Single`, even though each WUP call probably answers once. The other service interfaces and model interfaces (`ISendMessageWupApi`, `IDecorationInfoModel`, `GiftWallServiceNs`, `SVipService` and the rest) are getting the same `l` to `Observable` rename. The `NSApi`/`WupProtocol` machinery probably adapts calls by return type, and its handling of other types would still need checking. Changing the stream kind would also change semantics for every subscriber. So this stays a pure naming change. The `@WupFunc` servant and function values are untouched, including the single "huyaVideoUI" entry.

Any implementations or callers that mention `l` explicitly still need a look and must move to `Observable` too. Callers that only chain operators should compile unchanged. A test should resolve the interface through the NS proxy, with the protocol mocked. It should check that each method returns an `io.reactivex.Observable`, that it emits the typed response, and that the `getCustomVideoList` request is routed to servant "huyaVideoUI" while the other three go to "videoui".